When a fleet owner opens one of his drivers from the driver list, views the profile and presses save without editing anything, the driver must stay assigned to the vehicle he already drives. Losing that assignment on a no-change save would leave a car without its driver and break the owner's bookings. Nothing currently checks this path end to end, so a regression could ship unnoticed. We want coverage that follows the owner's real taps and then confirms on the backend that the driver still holds his vehicle.

The profile-save path worries me because the profile screen probably sends back a whole user object, not just the edited fields. If that object is built from what the form shows and the vehicle id is not part of it, a save could blank or overwrite the driver's vehicle_id even though the owner changed nothing. The handler-level tests for assigning a vehicle do not cover this, since the harm would come from the screen's save and not from the assignment call. So I want a test that drives the real UI rather than calling the update handler directly.

The setup is as close to production as I can make it. I log in as OPER_TAXIOWN, give the owner a vehicle in Jaipur with ownVehicle, create a driver through DriverServiceHandler.addDriver, and tie the two together with UserServiceHandler.UPdateVehicleID using the returned _id. The driver gets a name, so I can find his row, and a licence expiry, since the profile form probably checks it before it lets a save go through. Then I open DriverListFragment from HomeActivity, wait for "Ravi Kumar" to appear and tap it. The list only takes the tap after the press state has shown, so I idle the main looper for a second before waiting for the view_profile control. Tapping it should bring up DriverProfileFragment, where I press save_bottom.

The assertions pin down two things. First, the "Update Successfully Thank you" prompt must appear, which proves the save really ran and did not fail on validation. Second, the user record read from the stub seed must still carry the car's _id as vehicle_id. No production code changes with this; it is purely a guard on current behaviour.